The method in SearchActivity that handles the "enable/disable restrictions" menu action is named disableRestriction, but it actually toggles. It turns restrictions on when they are off and off when they are on. Its own doc comment has to warn readers about this. The method should get a name that says what it does, so callers and maintainers are not misled. Behaviour must stay exactly as it is.

Today disableRestriction checks user.isRestrictionsActives() and flips the flag either way. It also saves the user, updates menu entry 1 and the button colour, and restarts the search from the first page. Its Javadoc opens with "Toggles, despite the name", which admits the name is wrong. A comment near the floating button's tint logic also refers to it by the old name. A plain rename to toggleRestriction fixes this. I'd rather do that than split it into separate enable and disable methods, because every caller simply wants to flip the current state. The popup's enableDisable handler calls it and then refreshes getRestrictionsState right after, so onResume does not reload a second time. That flow stays as it is.

Beyond the method itself, I need to rename the call in the enableDisable menu case, fix the colour comment, and trim the "despite the name" note from the Javadoc. The generated SearchActivity_ subclass also calls the method from an onClick listener, so it has to use the new name or the build breaks. I should probably search the project for any other references, such as layout onClick attributes. A test should check that calling the method twice brings isRestrictionsActives back to its starting value, and that each call updates the menu entry and the button colour.